Item models for the earth drill and the fire little and gravity master armour pieces are bound under the namespace "elementalmasters". The mod's items live under "elemental_masters", so these models probably do not resolve and the items show missing textures. Separately, once a player carries the fly rune or the elemental rune, flight stays enabled for good, even after the rune is dropped. Models should bind under the mod's real namespace. Flight from a rune should last only while one of those runes is carried, and creative flight must not be affected.

The client-side model registrations in mcreator_earthDrill, mcreator_fireLittleArmor and mcreator_gravityMasterArmor build their ModelResourceLocation from "elementalmasters", which does not match the "elemental_masters" registry names. The current test even asserts the wrong string for the earth drill. I want each binding to use the registry namespace. In the test I take the item model mesher's models map once and check three entries against "elemental_masters:<name>#inventory": the earth drill, the fire helmet and the gravity boots. That covers three of the affected classes; mcreator_electrifiedWater also binds under "elementalmasters" and is not checked.

For flight, the rune's in-inventory procedure sets the allow-flying flag (field_75101_c) on players, and its own comment says nothing ever sets it back. That procedure runs only while the item is in the inventory, so it cannot notice that the rune is gone. The clearing has to come from outside it. I plan a player tick handler that runs at the END phase and registers on the Forge event bus in preInit. It clears both allow-flying and is-flying when the player is not in creative, not a spectator, and carries neither the elemental rune nor the fly rune. Checking both runes matters, because either one grants flight and dropping one while holding the other must keep flight.

The test should pin several things. Flight appears once the fly rune is carried and the player ticks. Emptying slot 0 of both players and ticking takes flight away from each; I assume the other player's slot 0 held the rune that gave it flight earlier, which still needs a look. A creative player with the flag set keeps it after a tick.